The filter-tab code in the explore results adapter calls TabLayout and its tabs through short, meaningless method names: i(), b(...), c(...), d(...) and a(...). Anyone reading it has to guess what each call does. The same cleanup is happening for tab code in other screens. This adapter should use the descriptive TabLayout and Tab API names too, so that readers can see that tabs are created, laid out, given an icon and text, and wired to a selection listener. Behaviour should stay the same.

In the header-binding path, this adapter builds one tab per FilterTab. It calls filterTabs.i() to get a new tab and adds it with filterTabs.b(newTab, filterTabs.a.isEmpty()). It sets the tag, inflates filter_tab_item2 through newTab.b(...), colours the text1 view and sets the badge background. It then calls newTab.c(filterIconRes) and newTab.d(...) with the title, and finally applyTabAlpha. After the loop it attaches an OnTabSelectedListener through filterTabs.a(...). The one-letter names hide what each step does.

I'll switch to newTab(), setCustomView, setIcon, setText and addOnTabSelectedListener, since those are the names the other tab call sites are moving to. The arguments I pass from this file stay as they are: the layout resource, the icon resource and the j_2.U title lookup. I'm leaving the add call, newTab.tag, newTab.view, the w2.e_2 colour lookup and the listener's a(...) override alone for now. Whether those names exist on the renamed classes still needs a look. If the listener's callback names change on the interface, the override here has to follow, or the build breaks.

The risk is purely mechanical: each renamed method must be the same operation it replaces. The main case to guard is setCustomView, which has to run before anything reads newTab.view. A test should check three things: that the number of tabs matches the filter tabs, that each tab carries its FilterTab tag, icon and title, and that selecting a tab still forwards its tag to filterHelper.onClick.